The delivery list screen misbehaves once its view is recreated, for example after navigating away and back. Socket events, connectivity changes and order-list results stay subscribed to the old views. Each return therefore adds another set of listeners, which triggers duplicate order reloads and touches views that no longer exist. The system network listener is never released. A balance-check result that arrives before any order is selected can also crash the screen. The screen should react to each event once, for the current view only, and release its system resources when the view goes away.

Right now `onViewCreated` subscribes the socket LiveData (`deliverySocketEvent`, `deliveryUpdatedSocketEvent`, the canceled, already-taken and new-delivery events) with `activity!!` as the owner. It subscribes `connectionOnline`, `getDeliveryOrdersValue` and `getDeliveryOrdersError` with the fragment itself. Neither owner matches the view. The activity outlives the fragment's view, and the fragment outlives its own view when it sits on the back stack. So every time the view is recreated, another observer is added next to the old ones. One socket event then calls `getDeliveryOrders()` several times. Each canceled or new-delivery event goes to several `DeliveryAdapter` instances, and all but the newest belong to dead views. The `isAdded` checks inside the list observers do not help, because the fragment is added in every case. Only the view is stale.

The same method registers a `ConnectivityManager.NetworkCallback` with the system and keeps no reference to it, so nothing ever unregisters it. Each recreation of the view stacks up another callback. These callbacks hold the fragment and probably keep reloading orders after the screen is gone.

The clean fix for the observers is to switch them all to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and the next `onViewCreated` starts with a fresh set. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to miss one, and the framework already offers the right owner. I'm also updating the comment that describes the observers as activity-bound, so it matches the new behaviour. For the network callback, I'll store the instance in a nullable field right after it is set up. In `onDestroyView` I'll unregister it under the same `LOLLIPOP` version guard and then clear the field. I'll fetch the `ConnectivityManager` through `context?` with a safe cast so a missing context cannot throw. I need to check that the field is assigned only on the path where the callback was actually registered. Unregistering a callback the system never saw throws, and the registration sits inside conditional branches.

`model.checkBalanceValue` is still observed with `activity!!` in this pass, so its delivery can reach this fragment at a time when `deliveryOrder`, a `lateinit`, has not been assigned. The class comment already says it must be set before a result is handled, and `goToOrderDelivery()` probably reads it. I'll add `::deliveryOrder.isInitialized` to the condition, between `isAdded` and `getContentIfNotHandled()`. The short-circuit order matters here. The event is consumed only when both guards pass. Otherwise it stays pending rather than being swallowed, and the comment should say that too.

Edge cases: `onDestroyView` may run when no callback was ever stored, and the null check covers that. It may run when the context is already gone, and the safe call skips unregistering. On recreation the field is overwritten with the new callback only after the old one has been released, because `onDestroyView` runs first. The `requireView()` calls inside the list observers become safer too, since those observers can no longer fire without a view.

A test should create the fragment, destroy and recreate its view, then emit one socket event and assert that `getDeliveryOrders()` runs once for that event. It should also check that only the current adapter receives a new or canceled delivery. Another test should check that `unregisterNetworkCallback` is called with the registered callback when the view is destroyed. A last test should emit a `checkBalanceValue` event before any order is chosen and assert no crash, no navigation, and that the content is still unhandled afterwards.